On the signature screen, the "定位中..." loading dialog can get stuck. It closes only when a location fix succeeds. If the location callback reports an error, or the user denies the location permission, the dialog stays up and the user can't carry on without dismissing it. Leaving the screen also doesn't stop the location client, so it may keep running and hold resources after the activity is gone. The dialog should always close once the location attempt ends, and location should stop when the screen is destroyed.

Right now `requestLocationPermission` shows `loadingDialog` before it asks for permissions through RxPermissions. In `onLocationChanged`, only the branch where the error code is 0 sets city and province, updates the label and closes the dialog. The error branch just logs the code and info, and it also contains a pointless `aMapLocation.getErrorCode()` call. The two denied cases in the permission subscriber, whether or not a rationale is shown, only build a tips string. So a failed fix or a refused permission leaves the dialog up. `onDestroy` does nothing beyond calling super, and `locationClient` is never stopped or released.

The simplest fix is to call `DialogUtils.dismissDialog(loadingDialog)` at each point where the attempt can end: the location error branch and both denial branches. I'll leave the success path as it is. A single dismiss after the permission subscription wouldn't work, because it would close the dialog before the asynchronous location result arrives. In `onDestroy`, I'll call `stopLocation()` and `onDestroy()` on `locationClient` before super, but only if it's non-null, because the client is probably created only after permission is granted. Then I'll null the field. I'll also update the comments that describe when the dialog closes. One more thing: the content setup calls `mEdtContent.setText(context)` a second time after `setSelection`, which resets the cursor, so that duplicate call should go.

A few edge cases still need a look. When `aMapLocation` itself is null, the code only logs, so the dialog probably stays open there and I should check that branch. `requestEach` emits once per permission, so dismiss may run more than once. It probably needs to tolerate an already-dismissed dialog, which is worth confirming in `DialogUtils`. Tests should check that the dialog closes on an error code, on each kind of denial, and still on success, that destroying the activity stops the client, and that the cursor ends at the end of the prefilled text.